Several Robolectric tests answer dialogs by the same steps. They cast the latest dialog to an AppCompat AlertDialog, get one of its buttons and click it. BackupTest keeps this in its own private helper, and StartTest does it inline for the neutral button. These copies can drift apart: StartTest does not let the main looper settle after the click, while BackupTest does. Answering a dialog should be one shared user step that every test uses, so all tests behave the same way and a change to dialog handling is made in one place.

In BackupTest a private static answer(int) casts ShadowDialog.getLatestDialog() to androidx AlertDialog, calls getButton(button).performClick(), and then calls AppRunner.idle(300) so the dialog's listener and any work it posts can run. The restore tests call it three times with positive and negative answers. StartTest repeats the cast-and-click for BUTTON_NEUTRAL after following into ActivityDrawer, but it never idles. So it probably relies on drawer.onBackPressed() happening to work without the dialog's callback having run.

UserSteps already holds shared actions such as clickPreference and openDrawerItem, which the tests import statically. A dialog-answering step fits there. I will add a button(int) step to UserSteps and move the body of answer into it, including the idle. Then answer goes away, and BackupTest imports button statically the way it imports the others. StartTest calls UserSteps.button(BUTTON_NEUTRAL) in place of its inline code.

Once the casts leave the test classes, both files drop their AlertDialog import, and StartTest also drops ShadowDialog. BackupTest still uses ShadowDialog when it checks the warning message through FileJobSteps.message, so that import stays. I could have made answer package-visible and called it from StartTest, but a private helper inside one test class is the wrong home for something every journey needs.

Adding the idle to StartTest's neutral click changes its timing a little. The back press now runs after the dialog's callback has settled, which is probably closer to what a user does and should not break the finishing assertion, but I still need to run the test to confirm. The helper still assumes the latest dialog is an AppCompat AlertDialog. If any dialog is a platform one, the cast fails loudly, which I prefer over hiding it. For tests, the existing restore cases already cover positive and negative answers, including the negative path that leaves the areas and measures unchanged. The start journey covers the neutral button, so I add no new tests.